The object graph scanner works correctly, but parts of it are hard to read. In `searchNode` the reference node parameter is called `has`, which says nothing about what it holds. In the code that rebuilds a reference path from a list of fields, the object being walked is stored in a variable called `map`, even though it can be any object and often is not a map. The field loop also copies the field list into a throwaway array before iterating it. I want these places cleaned up so the code reads plainly, with no change in behaviour.

`searchNode` takes a `ReferenceNode` named `has`. It uses it to get the value, passes it to the matcher, and on a match returns it, also storing it in `matchedNodes` when `findAll` is set. It also passes it as the parent to `searchFields` and to the `ReferenceNode` constructors for Collection, Map and array values. The name looks like a leftover and hides that this is simply the node being visited. I'll rename it to `node` everywhere it appears in the method. It is a parameter, so the rename is purely local, and callers pass it by position. Nothing outside the method needs to change.

In the path-building loop, `map` starts as `element`. For each field it reads the next object, unwrapping a `WeakReference` where the field type requires it. It then creates a `ReferenceNode(field, map, nextReferenceNode)` and moves `map` forward to the next object. This variable is just a cursor along a chain of fields, so `current` describes it better. The assignments and the order of reads and node creation stay exactly the same. One quirk remains either way: a null `WeakReference` field would still throw when `.get()` is called on it. That path already has a surrounding try, and I am not touching that handling here.

The loop `for (Field field : fields.toArray(new Field[0]))` copies the list before iterating. A copy would only matter if the loop body added to or removed from `fields` while it ran. Inside that loop the body calls `setAccessible` and then reads the field within a try. Before I drop the copy I still need to confirm that nothing in the rest of that body modifies `fields`; otherwise the enhanced for loop over the list could throw a ConcurrentModificationException. If the body only reads, iterating `fields` directly gives the same elements in the same order.

This is a pure refactor, so any tests should confirm that behaviour has not changed rather than check anything new. Useful cases are: a direct match at the allowed depth returns the same node; `findAll` collects the same nodes; a match found through a weak reference or through a Collection, Map or array produces the same parent chain; and a path rebuilt across several fields, including a `WeakReference` field, yields the same sequence of `ReferenceNode` entries as before. Running the existing scanner tests without changes is probably enough.